Several engine fields in GameScreen have names that say the wrong thing. cameraLocked actually means the room is open, levelIndex is really the room index, and bossHealth holds the boss's index in enemies, not its health. Code that reads these fields is easy to misread. The fields should be renamed so that they match what they do. The test harness that drives the engine through rooms should still work under the new names.

In the GameRun test driver, the play step checks `!e.cameraLocked` to decide two things: whether to fire and charge during state 8, and whether to chase a target. It then picks a door from `doorZones[stageIndex][levelIndex]`. The timeout message in the play-until loop also prints `levelIndex` as the "room". The GameScreen docs already say what these fields really hold. cameraLocked is true when no enemy is active, so the room is open. levelIndex selects the room within a stage. The engine is renaming them to roomOpen and roomIndex, along with showDoors, roomsToFight, bossRoom, bossIndex, continueRoom/X/Y and transitNone.

The harness has to follow the rename, or it stops compiling. I'm only swapping identifiers here. I'm not flipping any condition, because the meaning stays the same: the harness still fights while the room is not yet open and looks for a door once it is. The canvases and any other readers of these fields need the same update. The existing play-through tests should pass unchanged, which shows that behaviour stayed the same.